Pulling up from the footer of the news list to load more uses the wrong offset. The list also holds divider entries that are not real articles, so the next page starts too far along and articles get skipped. Paging should count only real articles.

At the moment the footer branch of the pull-to-refresh listener calls RequestMoreData with getCount(). That is the adapter's row count, and the backing list mixes real NewsBean articles with divider rows whose type is "isPutoff". The server offset should be the number of articles already fetched. Each divider therefore pushes the offset one past where it belongs, and the next page skips that many articles. The header pull is fine because initListInfo reloads from zero.

I don't want to change getCount(), because the ListView needs the dividers counted to render them. I'll add a small private helper that walks list and counts entries whose type is not "isPutoff". Writing the comparison as "isPutoff".equals(bean.getType()) keeps a null type from throwing, and a null type counts as an article. The footer call uses this helper, and the comment should say the offset excludes dividers. A test should check that a list of N articles with dividers between them requests offset N, not N plus the number of dividers.